Notification hub feeds lose their section-level data. If idsection or section appear before the first article or item, the parser drops them. The entity should record these values whenever they come after the Root element, so every feed keeps its section identity.

Right now endElement saves entity-level fields like idsection and section only when notificationHubItem is non-null. That means they are stored only after an article or item has started. Section metadata usually sits near the top of the feed, before any item, so it gets dropped. The setters really depend on notificationHubEntity, which startElement creates on "Root". So I'll guard on notificationHubEntity instead. That covers the real dependency and also avoids a failure when a feed has no Root, which the old comment pointed out. I also see that elementValue is never reset in startElement, so an element with no text could pick up a stale value from an earlier one. I'll clear it at the start of each element.

A test should parse a feed where idsection and section come before any item and check that both end up on the entity. It should also cover an empty section element getting an empty value rather than leftover text. I probably need to check that the item-level branches, whatever sits further down under this guard, still behave when no item exists yet.